Replying to a comment under a post sends the wrong reply id. Tapping a comment overwrites the shared reply id with that comment's id. Every later reply is then tied to the last tapped comment rather than to the post. Replies should always carry the post id as reid, while still naming the tapped comment's author as remid.

In PostCommentAdapter, the click handler on each comment row writes the tapped comment's id into postitemid, along with the author's mid into re_mid and the nick into re_nick. The field comment says postitemid starts as the post id and the worker threads read it only when they run. So once any comment is tapped, the post id is gone for the life of the adapter. Every reply after that, including one meant for the post itself, sends the last tapped comment's id as reid. The backend probably expects reid to be the post, with remid naming who is answered.

The fix is to stop the click handler from touching postitemid and to update the field comment to match. I'm not adding a separate comment-id field, because nothing sends one. re_mid and re_nick still come from the tapped item. Where postitemid is first set, and any other writes to it, still need a look. A test should tap two different comments, send a reply, and check that reid equals the post id while remid matches the second comment's author.